The hand-written DI factory classes are hard to read. Constructor parameters are named factory, provider, provider2 and so on. Some fields have misleading names, such as storiesProvider holding a StatusRepository provider. The get() methods also have redundant casts. This makes it easy to wire the wrong provider into the wrong slot. Fields and parameters should say what they supply, so the wiring can be reviewed at a glance.

ImagePreloaderFactory takes a Factory<Context>, a Provider<StatusRepository> and a dagger.internal.Provider<ImageLoader>. Its constructor parameters are called factory, provider and provider2, and the repository field is named storiesProvider even though it supplies a StatusRepository. In get() it builds a CoilImagePreloader with a fresh CoilRequestWatcher. The provider results are cast to Context, StatusRepository and ImageLoader, although the generic types already give those types. The same naming pattern appears in the sibling factories for clips, video preloading, local storage and stories. So I want one consistent vocabulary across all of them, not a local fix here.

I'll rename storiesProvider to statusRepositoryProvider and name each constructor parameter after the field it fills. I'll drop the casts, since the generics already type each get(). A compile-time rename only touches direct references to these public fields. The rename still needs a project-wide search, because those fields are public and other code may read them. Behaviour should stay the same: argument order into CoilImagePreloader is unchanged, and a new CoilRequestWatcher is still created on each call. A test should check that get() passes the context, status repository and image loader from their own providers, and that two calls produce distinct watchers.